Sorting the community list with the home pinyin comparator can misbehave when two names share the special initial "@" or "#". For those pairs the comparator's result does not reverse when the arguments swap, so sorting is unreliable. Items with the same initial should compare consistently.

Right now `compare` in `PinyinComparatorHome` looks at each name's first letter from `PinyinUtils.getPinyinFirstLetter`. It returns -1 when o1's initial is "@" or o2's is "#". If both names start with "@", compare(a, b) and compare(b, a) both return -1, and the same happens when both start with "#". That breaks the comparator contract, which sorting relies on. The existing comment even admits this. The cause is that the special-case branches are checked before anyone asks whether the two initials match.

The smallest fix is to check first whether the two initials are equal and return 0 if they are. Everything after that check then only sees differing initials, so the "@"-first and "#"-last branches become antisymmetric. I prefer this to adding a name-based tiebreak, because the class compares by initial letter only. I'll also rewrite the comment. A test should check that sign(compare(a,b)) == -sign(compare(b,a)) for pairs both starting with "@", both with "#", and mixed pairs.